The app's server address is typed out in full at every network call. In the user profile screen alone, editing, loading details, uploading the head image and showing the head image each spell it out. Across the app the copies have drifted to different hosts and ports, and one even has a stray space, so screens talk to different servers. Every call should use one configured server base, so it can be changed in one place.

Right now UserInfoActivity posts to full literal URLs for user/edit, user/detail and user/head. It builds the head picture URL by appending the server's picture path to a literal base that ends in "/webservice". The other screens do the same with their own literals: login, register, rank list, history, feedback, version check, account binding, record upload and the register call in AccessApiUtil. Their hosts and ports don't match each other, and the AccessApiUtil one has a space after the scheme. Moving the server would mean hunting down every copy, and the mismatches already look like bugs. I'll point every caller at one shared base constant in the library's Constants class. It has to sit in a common utility because callers live in com.jalretix, com.jalretix.utils.business and jas.location.data. A per-activity field wouldn't fix the duplication.

The base should include the "/webservice" segment and have no trailing slash. Each caller then appends a path starting with "/", such as "/user/edit". The head image keeps appending the picture value directly, as it does now. That probably relies on picture starting with "/", which I'll keep in mind but won't change. Each touched file needs the Constants import, and I still need to check the files I haven't opened for leftover literals. A test should check that each endpoint resolves to base plus the expected path with exactly one slash between them, and that the head image URL is base plus picture.